The PDF reader's end-of-preview page doesn't show the modules its use case builds. It shows an empty list. A signed-out reader without a trial should see the page header's offer to sign up. The screen test only checks that the list view is visible, so it misses this. The page has to show its header modules, and the test has to prove the offer is there.

Right now `ArgumentsFragment.show` sends every `ItemList` through `repository.submitRequest` and casts the result back. The module router only handles default module lists and throws for most other list types. So the end-of-preview list never arrives intact, and the reader loses the header module. The promo drawer's list has the same problem, and its use case has already filtered it. My fix is to route only `DefaultModuleList` through the repository and let every other list show as its use case built it. I considered teaching the router each list type, but that would repeat filtering those use cases already do.

The current screen test asserts only that `ResourceIds.moduleList` is shown. A visible but empty list passes that check, so it can't catch this bug. I'll change the assertion to look for the text of `actionLoggedOutWithoutTrials` inside the module list using `AppStart.shows`. That pins down the header being built for a signed-out reader with no trial. I'll also update the test's doc comment to match. The end-of-reading page goes through the same `show` path, so its existing check probably still needs a look.